Some helper and ad method names in the game code are unclear or misleading. `AngleUtil.calculateRemoving` actually returns the distance between two points, and `IAdShow.showTablePlaqueAds` shows an interstitial ad. The names should say what the code does, so callers and implementations in CueBallActor and elsewhere read clearly.

In CueBallActor, `checkCueIsOutOfBounds` gets the ball body's position and passes it to `AngleUtil.calculateRemoving` along with `INITIAL_POSTION`. That helper only returns `v1.dst(v2)`, so the name hides a plain distance. When the ball is lost, a random roll of 0 to 2 calls `adShow.showTablePlaqueAds(true)` on a hit of 0, and the interface doc calls this an interstitial ad. I'm renaming the helper to `calculateDistance` and the ad method to `showInterstitialAds`. The behaviour stays the same: the distance maths, the out-of-bounds threshold and the one-in-three chance are unchanged.

Because these are renames of a shared static method and an interface method, every caller and implementer has to change together or the build breaks. That means AttackBallActor, BossBallActor and DragLineActor for the distance helper, and DesktopLauncher's log text plus the Android launcher for the ad call. The tests that verify `showInterstitialAds(true)` need updating too. While I'm at it, I'll tidy the cryptic locals in PlayGameStage and DragLineActor and the cryptic field in NowScoreShowActor.